The review comment threads in the change review editor need a richer display: each comment should show who wrote it and what was done in response, such as a new proposed fix or updated content. The data model's field names for "the diff side a comment is anchored to" and "what a comment did" are vague. They should read clearly to the new UI code, and the comment controller must keep building threads correctly.

Today `ChangeReviewCommentController` builds a `CommentAnchor` with a `side` argument when a user comments on a code diff. It builds `ReviewComment` instances with an `action` argument in three places. One is the user's reply in `sendThreadReply`. Another is the agent reply, where the response pattern maps to `ADDED_NEW_FIX`, `UPDATED_CONTENT` or `NONE`. The last is the fallback error reply. The composable that renders threads is gaining author labels, status and action indicators. For that work, a bare `action` reads like a button callback and `side` says nothing about what it is a side of. So I'm renaming the model properties to `diffSide` and `actionTaken`. Every call site that passes them by name has to follow.

I'm keeping the types and values exactly as they are. Only the parameter names change, so the mapping from `CommentResponsePattern` to `CommentAction` and the default of `CommentAction.NONE` on user replies stay the same. I prefer renaming over adding new properties next to the old ones, because two fields meaning the same thing would drift apart. Other readers of these properties, such as the new editor composable, serializers and tests, probably need the same rename. That still needs a look across the project. A test should check that an agent reply for each response pattern carries the expected `actionTaken`, and that a diff-anchored comment keeps its `diffSide`.